The app's Hilt component wiring does not point at the real Dagger and Hilt library types. The component holder, the injector entry points, the application and activity base classes, and the `@`-annotations on `MainActivity` and `PririlinSurveyApplication` use package prefixes and short names that are unclear and do not match the library. The view model module references also need to match the names the feature packages use. I want all of this to reference the actual Dagger/Hilt APIs, so the graph builds, activities and the application get injected, and view models come from Hilt's factory.

The component holder describes the whole hierarchy. The singleton component has retained and service children. Retained has activity and view-model children. Activity has fragment and view children, and fragment has view-with-fragment. Every annotation and many supertypes in it use a prefix that is not a Dagger or Hilt package: `di.Subcomponent`, `di.Module`, `di.Binds`, `scopes.ActivityScoped`, `inject.Singleton`, `installcheck.DisableInstallInCheck` and `generatedcomponents.GeneratedComponent`. Several interfaces are said to live in `com.pririlin.survey`, such as `ActivityComponent` and `ViewModelComponentBuilder`. Others have names whose meaning is unclear, like `dagger.hilt.android.internal.lifecycle.a_2.c_2`, `h_2`, `d.d_2`, `i_2` and `g`. None of these can be the types Hilt's runtime managers cast to, so the wiring cannot work as written.

I considered adding local interfaces in the app package with those names as shims. I rejected it. `ActivityComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories` look up their own entry-point interfaces on the component, and a look-alike would never satisfy those casts. The right move is to name the library types directly. That means `dagger.Subcomponent`, `dagger.hilt.android.scopes.*`, `dagger.hilt.android.components.*` and `dagger.hilt.android.internal.builders.*`. It also means the wrapper modules and entry points, such as `HiltWrapper_HiltViewModelFactory_ViewModelModule`, `DefaultViewModelFactories.ActivityEntryPoint`/`FragmentEntryPoint` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and the retained lifecycle and saved-state wrappers. I keep them fully qualified inline, as the file already does. I import only `ViewComponentManager`, which is referenced twice.

The singleton component keeps `SingletonModule01` through `SingletonModule05` and `ExtraSingletonModule` untouched. The unclear `appentrypoints` module and entry point become the fragment get-context fix module and its `FragmentGetContextFixEntryPoint`, which is what Hilt expects on the singleton component.

The view model modules need care. The holder's own comment says seven view models appear in both the view-model list and the retained list, so every rename has to land in both places. Each list must still name exactly the same seven features. I'm switching the navigation module to `AppEntryViewModelModule` with `BindViewModelModule`/`ProvidesKeyModule`. FieldDetail and ProjectList move to `BindsModule`/`Provider`, and Login, Measure and Ntrip use their `...EnabledModule` key modules. Those names probably match what the feature packages declare, but each one still needs a look against its source before I trust it.

Other files follow. In both base classes, the imports move to `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`/`modules`. The overridden accessor becomes `componentManager()`, because that is what `GeneratedComponentManagerHolder` declares. A field and a method sharing that name is legal in Java, and the double-checked locking in the activity base stays as it is. The activity's default factory goes through `DefaultViewModelFactories.getActivityFactory`. The two injector interfaces install into the library `ActivityComponent` and `SingletonComponent`. `MainActivity` and the application class get `@AndroidEntryPoint`, `@HiltAndroidApp` and `@javax.inject.Inject` on the injected fields.

To verify, the first check is that annotation processing accepts the graph. Then a launch smoke test should confirm that `droneSdkLifecycle` and `droneRepository` are injected before `onCreate` uses them. It should also confirm that `MainActivity` is injected and that each of the seven view models can be obtained through the default factory. A missing key or binds module would show up there as a missing binding rather than as a silent fallback.